The ad tests build their host activity from an opaque class, `g.j_2`, and the production activities extend that same class. The tests should instead run against the standard AppCompat activity that the app code now uses. That keeps the tests compiling, and readable, alongside that code.

AdManagerTest declares its activity field as `g.j_2`, and in setUp builds it with Robolectric from that class. The production activities, such as CustomIntAds_Activity and ADS_SplashActivity, are moving to extend AppCompatActivity. Their opaque Glide, Volley and activity-result calls are also being replaced by the named library APIs. A test host typed as the unclear `j_2` base no longer matches what the code under test expects. It also hides what the test actually needs, which is just a working AppCompat activity.

The simplest fix is to build AppCompatActivity directly, not a test subclass, since the tests only need a context and a window for AdManager. I change the field type, the buildActivity call and the import together. ConfigPromoAdsTest needs the same switch. It also needs HeaderGifResponseListener's `a` call renamed to onResponse. The existing setup of the AdManager statics stays as it is.